The Amazon promo banner reports its show, click and close analytics events with an identifier that no longer matches the other banners. The other banners (Beppy, Freedom, Luon and others) key their events on the promo's product id. Amazon events should carry the same product id together with the campaign id, so promo analytics stay consistent and comparable across banners.

Right now AmazonPresenter builds its three analytics events from promoInfo.type.id plus promoInfo.campaign.id. Those events are PromoTrackEvent in trackPromoShown, PromoClickEvent in the click handler, and PromoCloseEvent in onCloseClicked. The other banner presenters are being moved onto a unified PromoInfo where the identifier is promoInfo.product.id. Beppy used the same type.id pattern and is switching to product.id. Freedom and Lactoflorene already pass the product and campaign ids, while Luon passes product.id with brand.id. Amazon is the outlier, and it probably won't compile once `type` is gone.

The smallest fix is to replace type.id with product.id in all three events and leave campaign.id and the call order alone. The click still marks the banner as shown, hides it, tracks the click and opens the link. Close still tracks, marks shown and hides. Beppy's imports are switching to the app.analytics.promo event classes, so I should check whether Amazon's event imports and its PromoCloseEvent need the same move. A test should check that show, click and close events each carry product id and campaign id.